The app keeps its own in-house copies of FileIOUtils, GsonUtils and TimeUtils under com.brivavio.barcode.util, and these overlap with the widely used blankj utilcode library. We want the barcode code to use the library versions, so there is one implementation to maintain and the duplicated helpers can eventually go.

This file imports FileIOUtils, GsonUtils and TimeUtils from com.brivavio.barcode.util. ConvertUtils, SPUtils, SoundUtils, ThreadUtil and VibrateUtils come from the same package. I point only the three overlapping helpers at com.blankj.utilcode.util. The others stay local for now, because swapping those too would widen the change beyond the duplicated file, JSON and time helpers. The scan-result file that uses FileIOUtils gets the same swap. There, SubThreadUtil also moves from the threading package to app.thread, so the build probably needs that package in place as well.

The main risk is signature drift. The local copies may not match blankj's method names, overloads or defaults exactly, for example date patterns in TimeUtils or Gson configuration in GsonUtils. Every call site still needs a look to confirm it compiles and behaves the same. The project must declare the utilcode dependency. Tests should pin down round-tripping BarcodeBean through JSON, reading and writing scan files, and the formatted timestamp strings.